When the inventory template exists neither on disk nor on the classpath, the inventory generator quietly returns nothing instead of failing. Callers then break later with a confusing null-related error. I want a clear error at load time that names the missing template path.

Right now the loader in InventoryGenerator warns that the template file does not exist on disk, logs that it is falling back to the classpath, and rebuilds the path with getInventoryTemplateFilePath. It then returns whatever getResourceAsStream gives back. That call returns null when the resource is missing rather than throwing, so the null reaches callers. Whoever reads the stream probably hits a NullPointerException far from the real cause, with no mention of the path.

I'll hold the stream in a local and throw an IOException naming inventoryDefinitionFilePath when it is null. I prefer this over returning Optional or checking at each call site, because the method probably already declares IOException, and a missing template is an I/O failure the caller must handle anyway. That declaration still needs a check so the new throw compiles, and so do any callers that currently test for null. A test should pin down that a missing classpath resource produces an IOException whose message contains the resolved path.